The launch-time logic in MainActivity that decides whether to show the rating dialog is hard to read and easy to break. It uses a bare number of milliseconds for "one day", a bare 0 for the preferences mode, and raw integer resource IDs for the dialog's title, message and button labels. A reader cannot tell which string goes where, and the IDs will silently point at the wrong text if resources change. Make this code say what it means, while keeping the dialog's behaviour, its text and the stored preferences exactly the same.

Right now the install-age check in MainActivity divides the time since `firstInstallTime` by the literal 86400000L and relies on a comment to explain that this is one day. Every `getSharedPreferences` call for "androidrate_pref_file" and "appYouTubeSubscriber3" passes a plain 0 as the mode. The rating dialog is built with `getString(2131820772)` and four similar numeric IDs for the message, title, and positive, neutral and negative buttons. Nothing here is wrong at runtime, but the numbers carry the meaning, and that is the problem.

The resource IDs are the most fragile part. They are generated values, so they can change whenever the resource table is regenerated. A hard-coded integer would then resolve to an unrelated string, or throw if the ID disappears, and nothing at compile time would flag it. Switching to `R.string.rate_dialog_message`, `rate_dialog_title`, `rate_dialog_ok`, `rate_dialog_cancel` and `rate_dialog_no` ties each call to a named resource the compiler checks. I still need to confirm in the generated R class that each name is the one its number currently refers to. That matters most for the neutral and negative buttons, where swapping them would change what the user's choice means without any visible error.

For the day length I use `DateUtils.DAY_IN_MILLIS`, which has the same value, so `daysSinceInstall` keeps its truncating behaviour and the comment about 47 hours counting as one day still holds. I could define a local constant instead, but the platform already provides one and importing `android.text.format.DateUtils` costs nothing. For the mode, `MODE_PRIVATE` is the constant 0 that the calls already pass, so the same preference files are opened in the same way. Inside the activity the inherited constant can be used unqualified. Elsewhere it is `Context.MODE_PRIVATE`.

I am deliberately leaving the rating conditions alone: the launch-count comparisons, the remind-launch modulo, the custom-event loop with its short cast, and the `installDays * 86400000` expression whose comment explains the int arithmetic. Those are behavioural questions, and mixing them into a readability change would make it harder to review. The preference keys and file names stay exactly as they are, so existing users' counters and "dontshowagain" flags keep working.

The same bare 0 appears outside this file, and those places should match. `PreferenceHelper.getPreferences` opens "androidrate_pref_file" with 0 and should use `Context.MODE_PRIVATE`. `MainActivityTest.ratePreferences` seeds that file the same way and should be updated too, so the test reads like the code it exercises. I will also search the rest of the project for other `getSharedPreferences(..., 0)` calls or raw resource integers and either fix them or note them.

Because the intent is no behaviour change, the tests should pin what a user sees. With preferences seeded as `ratePreferences` does (install date ten days back and a chosen launch count), the dialog should appear when the launch conditions are met and not appear otherwise. When it appears, its title, message and three button labels should match the expected string resources, which guards against the ID mapping drifting or the neutral and negative labels being swapped. A check that launch counting still writes to "appYouTubeSubscriber3" would confirm the mode constant changed nothing.